The waybill appointment screen (WaybillAppointActivity) refers to its event bus, pull-to-refresh layout and list adapter through unclear names: imports like de.c_2, j_2, l4.m_2 and z9.h_2, and single-letter calls such as r(), m(), q(), J() and C(). Nobody can tell what it does without digging. The code should use the named EventBus, SmartRefreshLayout and BaseQuickAdapter calls that other screens are moving to. It must also post the AppointSuccessEvent class that the other screens now import from app.order.entity, or they will not react to a successful appointment.

Today WaybillAppointActivity subscribes to CarSelectedEvent and ChangeDriverSuccessEvent with an annotation imported as de.j_2 and posts AppointSuccessEvent through c_2.c().i(...). The pull-to-refresh view is driven by bare method names. In onCarsLoaded, r() runs on the first page, m() runs when more rows arrive, and q() runs when a later page comes back empty. J() takes an anonymous h_2 listener for load-more and refresh, and C(true) is called in initView. The car-type item click callback takes an l4.m_2 adapter. Behaviour aside, none of these names tells a reader what the call does. The sibling screens are being moved onto the real library names at the same time, so this activity is the odd one out.

The mapping is clear from the logic around each call and from the matching edits elsewhere. The subscriber annotation becomes Subscribe, and the post becomes EventBus.getDefault().post. On the first page r() becomes finishRefresh(). When data arrives on a later page m() becomes finishLoadMore(), and on an empty later page q() becomes finishLoadMoreWithNoMoreData(). The listener registration becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and C(true) becomes setEnableLoadMore(true). The adapter parameter in the click callback becomes BaseQuickAdapter<?, ?>. Each of these matches how MaintainFragment and VcOrderDispatchVehicleListActivity use the same widget. That includes the branch shape: first page finishes refresh, a non-empty later page finishes load-more, and an empty later page marks no more data.

The event class is the part that matters beyond readability. This activity currently imports AppointSuccessEvent from an event package. VcOrderDispatchVehicleListActivity now takes it from app.order.entity. EventBus dispatches by the posted object's class, so if the poster and the subscribers use different classes, the success notification is silently dropped. I switch the import to app.order.entity.AppointSuccessEvent. Any remaining subscriber that still imports the old class probably needs the same fix; that still needs a look across the project.

I keep the scope to renaming and make no structural changes. The paging rules stay as they are. changeDriverSuccess sets pageNum to 1 before reloading. onCarsLoaded clears the list on page one and still notifies the adapter when the result is null. The confirm dialog flow in appointCar is unchanged. The onLoadMore parameter still uses x9.f_2, and the click listener is still s4.f_2 with method a. I leave those alone in this pass because the file compiles against them. They probably deserve the same treatment later, for example RefreshLayout for the parameter, as the sibling screens already use.

There are edge cases to keep intact. One is the order of setEnableLoadMore relative to adapter creation in initView. Another is that the listener setup in initListener dereferences carTypeAdapter and adapter, which exist only after initView. The subscriber methods must stay public with ThreadMode.MAIN, because they touch views. Finally, onAppointSuccess must still post before finish(), so that subscribers run while the appointment is confirmed.

A test should check four things. First, a CarSelectedEvent posted on the default bus reaches appointCar. Second, ChangeDriverSuccessEvent resets pageNum to 1 and triggers a reload. Third, onAppointSuccess delivers an app.order.entity.AppointSuccessEvent to a subscriber registered for that class. Fourth, onCarsLoaded calls finishRefresh on page one, finishLoadMore on a non-empty later page, and finishLoadMoreWithNoMoreData on an empty later page.